In the add-commodity screen, deleting a picture from the grid can drop the wrong uploaded URL. The delete removes the same position from the shown pictures and from the presenter's URL list. That list only matches the grid when every upload has finished, in order and without failures. When it does not match, a saved commodity can keep a deleted picture or lose one the user kept. Deleting a picture should remove exactly that picture's URL, or nothing if it has none yet.

Today the delete callback on `mpv` does three things when `presenter.pics` is non-empty. It calls `presenter.pics.remove(position)`, `pics.remove(position)` and `mpv.setList(pics)`. The field comment and `showInside` both rely on the two lists staying aligned. That is true right after `showInside`, which builds `pics` from the same URL list. It probably stops being true once the user picks new images. Their uploads can finish in any order, a running upload has no URL yet, and a failed one never gets one. From then on, `position` in the grid no longer points at the matching URL, so the delete removes someone else's URL.

I want to stop relying on position and remove by identity. I take the shown Uri's string. If the presenter maps it to the URL its upload returned, through `presenter.urls`, I remove that URL. Otherwise I remove the string itself, which covers a saved picture shown by `showInside`, since that picture probably is its URL. I still need to check that the presenter fills `presenter.urls` when an upload succeeds. Because `shown` is a String, `remove` takes the object overload. A picture whose upload is still running or has failed therefore removes nothing. That is correct, and it no longer deletes a neighbour. Keeping a parallel list with placeholders would also work, but every upload path would have to keep it in order. A lookup by identity is simpler.

The empty-list branch stays the same. The comments about alignment need rewording, and the other picture screens (AddPet, ShopCenter, AddActivities, PetTradeDetail, ActivitiesInfo) get the same fix. A test should cover several cases. It should delete after uploads finish out of order and check the right URL goes. It should delete while an upload is still running and after one failed, with `presenter.pics` unchanged. It should also delete a picture loaded through `showInside`.